The route-colouring code in the GPS tracker is hard to read because two local variables have misleading names. One is called speed but holds the value returned by getCurrentPace. Another is called sd, which reads like a standard deviation, but it is really the width of each of the five colour bands. Rename both so the names match what they hold, without changing behaviour.

In the colour-route block, whenever colorRouteDistance passes mColorRouteInterval, a local float named speed is filled from getCurrentPace on whichever of distanceRun or intervalRun is not null. It is then stored in colorRouteData under mPaceStartLocation. The comment above already calls these pace samples, and a pace is time per distance, not speed. So the name invites someone to invert the colour scale, or to compare the value against something measured in speed units. Further down, the limit calculation divides the spread between the max and min of the stored values by 5 and keeps the result in sd. The comment there says this is the width of each of the five intervals. Nothing statistical is computed, so sd only confuses the reader. I'll rename them to pace and bandWidth.

This is purely a local rename. No signatures change, and the rounding of limitOne through limitFour to two decimals stays exactly as it is. I'm leaving the "speed intervals" wording in the comment for now, though it probably deserves the same fix. Both variables are method-local, so nothing outside these blocks refers to them. No new test is needed. If tests exist for the limit calculation, they should still pass unchanged, which confirms that behaviour has not moved.